The tests that need clinic 301 opened as its creator, 1001, each reach it their own way. ClinicTeamTest starts the details screen directly from an Intent. ClinicTest walks there from the clinic tab. The tests should share one way of reaching it, through the real "我的诊所" entry, so they don't drift apart or miss bugs in navigation.

ClinicTeamTest has a private myClinic() that signs in and starts ClinicListDetailsActivity straight from an Intent carrying clinic_id "301". It then waits for btn_add to read "修改诊所资料". ClinicTest has its own myClinic() that opens MainActivity, switches to the clinic tab and taps rlayout_my_clinic. That is closer to what a user does, and it checks the tab loaded and the doctor state is "3" on the way. Two copies with different routes will drift apart. I am moving clinicTab(String) and myClinic() into AppTest as protected helpers, following the ClinicTest version. Then I delete the private copy here, so manage() picks up the inherited one. Doing so puts ClinicListDetailsActivity into AppTest's imports, and ClinicTest drops its copies and its ConfigConstant import.

One side effect is that ClinicTeamTest now also depends on the clinic tab showing "天坛脑血管病诊所" before it reaches clinic 301. That adds a request and two waits. Its tests should still get to clinic 301 as owner and find the same btn_add text. So the team-management tests should pass unchanged, only through a longer setup.